The search list hands the tapped Datum to the details screen through an explicit Serializable cast. If the model ever stops being serializable, nothing flags it until a user taps a row and the app crashes. The same redundant-cast pattern appears elsewhere in the app. The aim is for that mismatch to surface as a build error instead of a runtime crash, with less noise in the code.

In SearchAdapter, the click listener builds an Intent for DetailsFormActivity and puts ideaList[adapterPosition] under "DataModel" with `as Serializable`. The existing comment already admits the problem: the cast is only checked at runtime, so if Datum does not implement Serializable, the tap throws. If Datum does implement it, the cast does nothing and hides what the compiler could verify.

I'll drop the cast and the now-unused java.io.Serializable import, and keep a short comment saying Datum travels as a Serializable extra. Kotlin then picks the putExtra(String, Serializable) overload only when Datum's static type allows it. One catch: if Datum were also Parcelable, the call would become ambiguous, so I need to check its declaration. LoginActivity gets the same treatment for `list as Serializable`, which only compiles if that list's declared type is serializable, probably an ArrayList. While I'm in there, I'll also replace its findViewById<View>(...) as X casts with typed findViewById calls. A test should confirm that tapping a search row opens DetailsFormActivity with the same Datum read back from "DataModel", and that "last" is still false.